The top HUD bar only slides in once, when it is built, so a hidden bar cannot be shown again without building a new one. Its fill bar is also tied to the world's progress and total, but it should show the player's energy against maximum energy.

Right now the constructor works out slideRange as the taller of the two cap sprites. It then starts the slide by moving state from STATE_HIDDEN to STATE_FADING_IN. Nothing else can start that slide, so bringing the bar back means constructing another Menu and measuring the sprites again. I'll move the start of the slide into a public open() that the constructor calls. Keeping the STATE_HIDDEN guard means a bar that is already fading in or showing stays as it is, with no restart or jump. Callers elsewhere that hide and re-show the bar probably need a look.

The draw code sets experienceBarWidth to the smaller of barMax and twice barMax * progress / total. It should read HG.world.energy over HG.world.maxEnergy instead. The formula stays as it is: integer division, doubled, capped at barMax. The comment should now say that maxEnergy must be non-zero. A test should check three things. open() on a hidden bar starts the fade-in. open() on a bar that is fading in or showing leaves it unchanged. With barMax 100, energy 30 and maxEnergy 100, the width is 60, and it is capped at barMax once energy reaches half of maxEnergy.